The dashboard's indexed lambda keeps its own private helper for remembering a mutable state in the composer slot. The same slot-remember logic is already shared through the settings pages helper, so the copies can drift apart. The lambda should use the shared helper, with the listed states and the dialogs behaving exactly as they do now.

In IndexedLambda, `g` builds four states: `listShown`, `items`, `firstDialog` and `secondDialog`. It builds them through a static `remember(composer, initial)` that lives in the same class. That helper reads the composer's next slot with `P()`. If the slot holds the empty marker `S.m_2.a`, it creates a state with `S.d_2.Q(initial, S.T_2.y)` and stores it with `k0`. It then returns the slot cast to MutableState. `app.ui2.SettingsPages` already exposes a `remember(composer, initial)` that other screens use. So this local copy is duplication, part of a wider cleanup that is moving settings-file lookups and transaction handling into shared helpers.

I plan to call `app.ui2.SettingsPages.remember` by its qualified name and delete the local method. I'm leaving it qualified rather than importing it so it can't be confused with any other `remember` in scope. Before I delete the local copy, I need to confirm two things about the shared one. It must use the same empty-slot check and the same `S.T_2.y` policy. It must also consume exactly one slot per call. If it differs in either way, the slot order for the four states, and for the launched effect that follows, shifts across recompositions. I also need to check whether anything else calls `IndexedLambda.remember`, since it is package-visible. A test should show that each state survives recomposition and is not reset. It should also cover `items` being updated from `viewModel.uiState`, and the two dialog flags still driving `DashboardDialogs.show`.